When the order commit screen is rebuilt from an order whose symbol id isn't in the stored symbol list, the volume and name details have no symbol to come from. The screen should still show sensible volume formatting by using the symbol the screen was opened with.

In refreshUi, prices take their digits from the intent symbol, item_symbol. The name and volume digits come from temp_item_symbol, which is looked up by the order's symbol id. Only the branch where that lookup succeeds fills temp_item_symbol and sets orderNameTv. When the id is missing, temp_item_symbol probably stays null or stale. Later code that reads volume digits from it then either fails or formats with the wrong symbol. The method already returns early when item_symbol is null, so item_symbol is always there to fall back on.

I'll add an else branch that assigns item_symbol to temp_item_symbol. I'll also update the Javadoc to describe this fallback. I'm choosing this over null-checking each later use, because one assignment keeps the rest of the method unchanged. The name text stays as it was in that case. Whatever orderNameTv already showed probably remains, which I should check. A test should use an order whose symbol id isn't stored. It should confirm that refreshUi finishes without error and that volume uses item_symbol's digits.